The Nether chunk generator still targets the old chunk-provider interface, the plain World type and the old feature and falling-block names. The rest of the generation code, including the Beta and Sky generators and the shared generator base class, now uses the renamed generator interface and the server world type. The Nether generator has to fit that same interface so it builds and can be handed to the server world like the others. A given seed must still produce exactly the same Nether terrain and feature placement as it does today.

Today HellChunkGenerator extends ChunkProviderGeneratorBase but declares that it implements ChunkProvider. It keeps its own World field and its own Random, and it builds its noise generators in a fixed order from that Random. The populate method takes a ChunkProvider and raises ChunkPopulationFlag.populating for the duration of the pass. It places mushrooms through FlowerGenerator and gold ore through MinableGenerator. It also answers canSaveChunks, canUnloadChunks and getDebugName. The base class now implements ChunkGenerator and works with WorldServer2, and its populate raises BlockSand.populating. So this class no longer matches its parent or its callers.

My plan is to move the class onto ChunkGenerator and take a WorldServer2 in both the constructor and the field. The populate parameter type changes to ChunkGenerator. Falling-block suppression switches to BlockSand.populating, because that is the flag the base class now raises and the falling blocks now read. The mushroom features become PlantFeature and the gold ore becomes OreFeature, with the same block ids and the same arguments. The three interface methods take the names the interface now uses: unloadQueuedChunks, canSave and makeString. I keep their bodies unchanged, so they still return false, true and "HellRandomLevelSource". Whether that pairing of booleans fits what the renamed methods mean still needs a look against the interface and its callers.

I also add an explicit loadChunk override that forwards to provideChunk. The base class already has an equivalent, and because provideChunk is virtual it would reach this class's own provideChunk anyway. The SkyChunkProvider is getting the same override, though, and spelling it out makes the contract visible in each generator. I could instead drop this class's populate and chunk code and lean on the base's fillChunk, populateChunk and scatter helpers. That would change the output. The base populate reseeds rand from the world seed and the chunk coordinates, while this populate deliberately continues from rand's current state. The base provideChunk also consults LevelLoader first, and this class goes straight to generateChunk. Folding in the base behaviour would shift every feature position for existing seeds, so I leave the generation logic where it is and only adapt the types and names.

One point needs care. This class declares its own rand and world fields; rand shadows the base's rand, and world sits beside the base's worldObj. Everything here uses its own fields, so the draw order is unaffected. Any base helper called from this class, though, would read the base fields, which this constructor probably never sets, so I must not start using those helpers. The doModFeatures check goes through getWorldInfo on the new world type. I expect that call to exist there, but it is worth confirming when the class compiles.

Beyond this class, whatever constructs HellChunkGenerator has to pass a WorldServer2. Any caller that reads the old ChunkPopulationFlag, or that calls canSaveChunks, canUnloadChunks or getDebugName, has to follow the renames. I should check whether anything still references the old flag, feature and interface names and whether they can go once every generator has moved.

For tests, a fixed seed should yield byte-identical chunk arrays before and after, and populate for a fixed sequence of chunks should place the same mushrooms, ore and other features at the same coordinates. A test should also confirm that BlockSand.populating is true during a normal population pass and false when the pass completes, that loadChunk returns the same blocks as provideChunk for the same coordinates, and that makeString still returns "HellRandomLevelSource".